The reply dialog fragment, along with several view holders, a popup menu class and a view-binding class, looks up its views through R.ViewIds instead of R.id. Every other part of an Android project refers to view IDs as R.id, and these references need to match, or the code will not resolve the IDs against the layouts. The wanted outcome is that every view lookup in these classes points at the normal view-ID class, and that the reply dialog keeps its current behaviour: the emoji button opens the emoji panel.

Right now ReplyDialogFragment's onViewCreated finds five views — the reply icon, the send text, the input field, the emoji icon and the emoji container — using R.ViewIds constants. onClick compares the clicked view's id against R.ViewIds.iv_emoji_input_popup. initEmotionMainFragment replaces R.ViewIds.layout_emoji_input_popup with the emotion fragment. It is unclear why R.ViewIds is used here at all. Android generates view IDs under R.id, and the same identifiers (iv_reply_input_popup, layout_emoji_input_popup, and so on) probably live in the layout XML as @+id entries. So these lookups should be keyed to R.id.

The fix I want is a plain rename from R.ViewIds to R.id at every use site, with the identifier names left as they are. I don't want an alias or a wrapper class that forwards to R.id. That would keep the odd name alive and add indirection for no gain. The same replacement applies in ReplyDialogActivity_ViewBinding, which uses findRequiredView and castView and so throws if an id is missing. It also applies to ActiveListVH, RoofPlacementVH, ActiveHorizontalVH and PopupMenuPublish, plus any other files that still use R.ViewIds. A project-wide search for R.ViewIds should come back empty afterwards. The new YellowReplyImgActivityNew imports zxlt.com.zxlt.R and should use R.id from the start.

For edge cases, ActiveListVH's recycle_view_show can be null when the inflated layout lacks that view, and that stays true. Each renamed id still needs a check that the matching layout declares it, especially for the required bindings. A test should open the reply dialog, confirm every field is non-null, tap the emoji icon, and check that the emotion fragment lands in the emoji container under the "emoji" tag.